Tackle resolution has no test for what happens to the computer's ball carrier when he is fouled hard enough to be hurt. The rules say a foul of thirteen sin-bins the tackler and either injures the carrier or sends him to the blood bin depending on the dice. Either way he should leave the field and a bench player should take his slot. I want coverage of both dice outcomes, including the tackler's sin-bin count and the opponent's blood-bin tally. Without it, a regression in the interchange could leave a hurt player on the pitch unnoticed.

The existing tests in MatchRulesTest check a sin-bin that closes the away side up into its first eleven lanes. Nothing checks the other half of a foul: what becomes of the player who was tackled. I want to fix the carrier's fate for both dice outcomes. I drive resolveTackle directly with the home player at index 5 as tackler, set his stamina to 6 and passing to 7, and use the dice helper to force the roll. Those values probably add up to the thirteen that counts as a foul, but I need to confirm that against the rules code. I also clear highlightDirection on all seventeen home players so that no helpers influence the odds. The hurt player is whichever away player sits at focusIndex, and I give him zero stamina.

I loop over roll 1 and then roll 0 within a single test. Each pass re-reads focusIndex, so the second pass hits whoever now holds the ball, and each pass clears the tackler's sinBin flag first. In every case resolveTackle should return true, the phase should move to 8, and the tackler should be sin-binned. Roll 1 should leave the carrier slowed (injured). Roll 0 should put him in the blood bin, with the away bloodBins counter equal to 1 minus the roll. By the end the home sinBins count should be 2. That last check also confirms the second pass adds to the count rather than overwriting it.

For the interchange I add a small static helper, bench, that returns a given team's players at indices 13 to 16. I take a snapshot of the bench before each tackle. Afterwards I assert that the player now in the carrier's old slot came from that snapshot, and that the hurt player now appears on the freshly read bench. This checks that the two actually swapped, not just that someone was removed.